The engine callback listener is full of bare numbers: delete and retract modes, prompt type and button nibbles, prompt return codes, and sync status and sub-status values. A reader can only follow it through the comments, and if an engine value changes, every copy has to be found by hand. The listener should refer to these values by the engine's named meanings so the code documents itself. Nothing may change in how it behaves: which mode each dialog choice picks, which prompts are queued rather than blocking, what codes come back, and which sync updates fire.

Today the listener turns dialog choices and engine flags into raw integers. In the delete dialog, resultID 2, 1 and 0 become DeleteRetractInfo modes 3, 2 and 1. In the retract dialog, 1 and 0 become 3 and 1. The prompt code masks `how` with 0xF0 for the icon and 0x0F for the button set. It switches on 0x10 to 0x40 and on 1, 3 and 4, and it returns 1, 2, 6 or 7. The sync handler compares status with 0, 11 and 9 and subStatus with 1 to 6. The comments are the only record of what these numbers mean. That is why this matters: the meaning lives in prose that can drift away from the code.

I want every such literal replaced by a named constant with the same value, so the compiled behaviour stays the same. DeleteRetractInfo probably already exposes DELETE_FROM_MY_MAILBOX, DELETE_FROM_RECIPIENTS_MAILBOX and DELETE_FROM_ALL_MAILBOXES. The prompt and sync names (PROMPT_MASK, PROMPT_OK, PROMPT_OKCANCEL, PROMPT_YESNOCANCEL, PROMPT_YESNO, TYPE_MASK, TYPE_ERROR, TYPE_QUESTION, TYPE_WARNING, TYPE_INFORMATION, OK, YES, NO, CANCEL, SYNC_UPLOAD_QUEUE, SYNC_RULES and the SYNC_ACTION_READ/WRITE_BEGIN/UPDATE/END set) are probably inherited from the EngineCallback interface. I still need to confirm that each one is declared there and carries the value I assume. I would rather reuse the engine's own names than declare private copies in the listener, because copies would bring back the duplication I am trying to remove.

The values have to match exactly. PROMPT_MASK must be 0x0F and TYPE_MASK 0xF0. PROMPT_OK must be 0, PROMPT_OKCANCEL 1, PROMPT_YESNOCANCEL 3 and PROMPT_YESNO 4. The type constants must be 0x10, 0x20, 0x30 and 0x40. OK, CANCEL, YES and NO must be 1, 2, 6 and 7. SYNC_UPLOAD_QUEUE must be 11 and SYNC_RULES 9. The write actions must be 1 to 3 and the read actions 4 to 6. Because several of these are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers, or the file will not compile. The queued-prompt test now reads as a masked comparison against PROMPT_OK, which is equivalent to the old check against 0 only if PROMPT_OK really is 0.

Some literals should stay. The `status == 0` early return has no obvious named counterpart, so I leave it alone. The JOptionPane result cases 0, 1 and 2 are Swing's return indices, not engine values. The resultID comparisons in the two dialog builders are dialog button indices too, so they stay as they are. The explanatory comments can remain. They still describe the mapping correctly, and they now sit next to names that agree with them.

Nothing outside this file should need to change, since I only consume existing constants. I should still search for any other spot in the listener that repeats these numbers, so the cleanup is not left half done.

For tests, I want to pin the behaviour before and after. Each delete and retract dialog result should map to the expected mode, and any other result should return null. A prompt with howAndFlags 0x10 and non-zero severity should be queued and return 0 at once. A prompt with a non-OK button set, or with severity 0, should block. Each icon nibble should select the right message type, with unknown nibbles falling back to plain. The button-set and chosen-option combinations should give 1, 2, 6 or 7 as they do now, including the no-choice case. For sync, the read and write sub-statuses should route to begin, update and end. Status 0 and the upload-queue status should be ignored. Only the rules status combined with the read-end sub-status should fire RULE_SYNC_FINISHED.